The hemodialysis details screen loads a record and fills its blood-pressure boxes, but the fields holding those values carry clinical names that contradict where they end up. The field called "diastolic" is what fills the main pressure box, and the "systolic" one fills the low-pressure box. Anyone reading or editing this screen can easily wire a value to the wrong box. The fields should be named for what they actually hold, with the same naming for the before- and after-dialysis readings. What the screen shows must not change. Other activities have similarly misleading names that need the same treatment.

Right now the details activity reads the first element of the "message" array from the server's "result" object. For style "03" it takes only urine_volume, s_pressure1, h_pressure1 and weight1. Otherwise it takes s_pressure1, h_pressure1 and weight1 plus weight, h_pressure, g_weight, s_pressure and ufv. These are stored in string fields, and fillViews copies them into the edit texts. The trouble is in the names. h_pressure goes into diastolicPressure, and fillViews puts that into pressureEt, the main pressure box next to lowPressureEt. s_pressure goes into systolicPressure, which ends up in lowPressureEt. The "1" variants follow the same crossed pattern into pressureLaterEt/lowPressureLaterEt and pressureMineEt/lowPressureMineEt. So the values land in the right boxes, but the names describe the opposite. The next person to touch this will probably "fix" the wiring and actually break it.

I considered swapping the JSON keys so the clinical names become true. That would only be correct if I knew what the server means by "s_" and "h_", and I don't want to guess at that. The names should instead describe what the code demonstrably does with each value, so I'm naming them after the boxes they fill: highPressure and lowPressure. The "1" variants become highPressureLater and lowPressureLater, which matches the existing weightLater that is already read from weight1. Every key-to-field and field-to-view pairing stays exactly as it is, so behaviour is untouched. While I'm here, the local jsonmessage actually holds the "result" object, not a message, so I'm calling it resultJson. The "message" field name stays as it is.

No edge cases change. The empty-array case still throws on getJSONObject(0) and is caught, leaving the form blank. For style "03", the long-form keys are still never read. Both branches of fillViews keep their split. I need to make sure each rename is applied in both the style "03" and the default branch of the parsing code, and in both branches of fillViews. A half-renamed field would compile against the old declaration only if I left it declared, so I'm replacing both declaration lines outright and letting the compiler find any stragglers.

The same kind of misleading naming shows up elsewhere and should go with this change. In QueryActivity, a boolean called loggedIn actually holds NetworkUtils.isNetworkAvailable. In PharmacyListActivity, one called hasLocalData holds the same network check. Both become networkAvailable, and their conditions keep the same sense: QueryActivity proceeds only when it's true, and PharmacyListActivity dismisses the loading dialog when it's false.

Other references to the old field names elsewhere in this activity, for example in save or submit code, still need a look. The compiler will flag them once the old names are gone.

For tests, the point is that nothing visible moves. Given a response with distinct values for h_pressure, s_pressure, h_pressure1 and s_pressure1, h_pressure should appear in pressureEt and s_pressure in lowPressureEt. h_pressure1 should appear in pressureLaterEt for the default style and in pressureMineEt for style "03", and s_pressure1 in the matching low-pressure boxes. An empty message array should still leave the form blank.